User lists fetched from the API, such as a network's users or a group's members, are not kept locally as ordered lists. Screens cannot show them offline or keep page order across infinite scroll. Paged user lists should be stored, in order, and observable from the store.

The DB handler interface today only knows single users. There is a get by eid, and replaceUser stores a user and marks whether it is the active profile. No interface method stores or reads an ordered list of users under a key. I am adding two methods to it: one reads a collection's users in stored order, and one saves a page into a collection. The first page replaces the collection and later pages append to its end. I want one generic collection key, not separate methods for network users and group members. That way a use case can derive the key from its own parameters, including the search term, and both kinds of list share one path.

The implementation needs its own membership table with a position column and a primary key on collection and user. It also needs a drop entry in onUpgrade, and saves happen in one transaction. Saving must not clear an existing active-profile flag on a user who also appears in a list. The next position continues from the current maximum, so pages stay in order. A user already in the collection keeps a single row but gets a new position. The repository exposes this as a flow, refreshed on the User update trigger.

Tests should check four things: a first page replaces the old rows, a later page appends in order, the active profile stays marked, and an empty collection reads back as empty.